The forum code looks up strings, layouts and ids through several different `ForumResources` holder classes, each in its own package. PostUtils imports `forum.app.res.generated.values.ForumResources`. These lookups should go through the module's standard `com.nd.schoollife.R`, so that resource references stay consistent and resolve against the project's own resources.

In PostUtils, the count formatting builds a `DecimalFormat` from a localized pattern string. For counts of 100000000 and up it uses `forum_billion`, and for counts of 10000 and up it uses `forum_ten_thousand`. Both strings come from `ForumResources` in `forum.app.res.generated.values`. Other classes import `ForumResources` from other packages, such as `forum.resources`, `forum.resources.generated.app.bundle` and `com.nd.schoollife.ui.common`. The same resources are therefore reached through several unrelated holders. I am moving everything to `com.nd.schoollife.R`, the app's generated R class, because that is the one reference that all of these classes can share.

The change in this file is the import plus the two `getString` calls. The resource names stay exactly the same, so `R.string.forum_billion` and `R.string.forum_ten_thousand` must exist under those names. The division logic and the English and non-English branches stay as they are. The other files that use the old holders need the same swap. Once that is done, the old `ForumResources` classes probably need a look to see whether anything still uses them. A test should check that counts above each threshold still format with the localized patterns in both English and Chinese locales.